On the conclusion screen of a contract being concluded, the send button "Absenden" can be tapped even while required items are still open. Tapping it only shows a "please finish" message. The button should stay disabled until every required item that isn't sent by post has succeeded, and a failed submit should show as an error dialog.

Right now ConclusionStatusContent enables the send button whenever no submit is running, so the only check is `!state.isSubmitting`. A DataState's error is drawn as plain values above the button. The tests follow that behaviour. One opens the conclusion, taps "Absenden" and waits for "Bitte erledige noch: SEPA-Lastschriftmandat." with nothing submitted. The happy path sets each item to IN_REVIEW before sending. I'll gate the button on the state's `isSubmitButtonEnabled` as well as `!state.isSubmitting`. That flag should be true only once every required item that isn't sent by post has succeeded. I'll also pass the state's error to rememberScreenError so it appears as the scaffold's error dialog and not as plain values. How `isSubmitButtonEnabled` treats post-sent CONFIRMATION items and the IN_REVIEW status still needs a check in its computation.

For the tests, logInConcluding and openConclusion get an optional `itemStatus` that sets every item's status in the backend collection. The finishing test opens with `itemStatus = "SUCCESS"` and no longer edits the collection afterwards. The open-item test should assert, using an `isEnabled` helper, that "Absenden" is disabled, and it no longer needs to tap the button or wait for a message.